When an order is deleted from its detail screen opened from the Done tab of the order list, the row stays in that tab (or the screen misbehaves) instead of disappearing. Each order-event handler in the tab list fragment only compares against the first one or two entries of the order's refresh-type list, so tabs named later are never refreshed. Every tab an order names for refresh should update.

In OrderTypeListFragment, each of the four order-event handlers ends with an "all Tab refresh" check that sets needRefresh. Two of them compare orderType against getRefreshOrderType()[0] or [1]; the other two look only at [0]. That hard-codes an assumption about how many entries the array holds. If an order lists the Done tab third or later, that tab never flags itself for refresh and keeps the stale row. If the array is shorter than two, the two-index handlers index past the end, which probably explains the crash in that path. I'm not sure which case the delete-from-Done flow hits, so I'll handle both.

Rather than bump indices or add length guards, I'll loop over every value getRefreshOrderType() returns and set needRefresh on any match. That covers short, long and empty arrays the same way in all four handlers and keeps them consistent. A test should open OrderActivity on the Done tab, open a row's detail, press delete, and check four things: the detail finishes, the list drops from two rows to one, the order is marked deleted in the store, and the process is not killed.